The order-info view model publishes lesson info, renew info and unit-exam results through an unclear method `m(...)` on its LiveData fields. That method doesn't match the standard LiveData API the rest of the project is moving to, so this screen's data updates are hard to read and out of step with the other view models. Results, including null on failure, should be published through ordinary LiveData value updates.

Today each request in this view model ends by calling `m` on `lessonInfoData`, `renewInfoData` or `unitExamData`. On success with a non-null "ent" object it parses a `LessonInfo` or `RenewInfo`. For unit exams it builds a `UnitExamInfo` from `displayInt == 1`, "total", "unfinish" and "route". On every other path it calls `m(null)`, including the outer else branch where no request is sent. The same short-name pattern, `p(...)`, is being replaced with `setValue` in the badge, study-plan and vice-course view models, so this file should follow suit. I'll use `setValue` instead of Kotlin's `value =` property form to match those siblings, even though one menu provider uses the property form.

Keeping every null branch matters. Observers probably rely on getting null to clear or hide the lesson, renew and unit-exam UI. So each failure path must still emit null, not skip the update. `setValue` must run on the main thread. I assume `m` behaved as a synchronous set, but I still need to check which thread the HTTP listeners are called on; if they run off the main thread, `postValue` would be needed. Tests should check three things: a successful response emits the parsed object, a missing "ent" or a failed request emits null, and the unit-exam "display" flag maps to the boolean exactly as `displayInt == 1`.